When a user saves and renames a DIY mode on the smart box mode screen, closes the screen, and opens it again from the home screen, the saved mode (its name and its temperature curve) should still be shown on its button. Leaving edit mode should also clear the temporary chart points kept for the restore button. The home screen's house-mode row should store the run mode under its own preference key, not under the mode's name. Today these behaviours are not checked and may not hold.

The existing screen test runs a preset, edits, saves and renames a DIY mode to "Sofa", runs it, and checks that the home screen shows "Sofa" as the run mode name. It stops there. It never reopens the mode screen, so a mode that is lost or reset on reopening would pass. It also does not check what is left in the "SmartBoxHomeActivity" shared preferences. I want to pin three things down, and I am extending this test rather than writing a new one because it already builds the needed state. After clicking bt_sb_editor to leave edit mode, no "linechart_temperature_point_0" key should remain. That key probably holds the points kept for the restore button, and stale points could leak into a later edit session.

After the mode screen is destroyed, I open it again through openModes(home). The test then checks that bt_sb_mode1 shows "Sofa" and that its tag, an ExpertModeBean, has a temperatureCurve whose entry at index 5 is 32.0, the value the earlier edit set. Finally, the home preferences must not contain a key "Normal". That guards against the house-mode row saving the run mode with the mode name as its key. If the production code fails any of these checks, it needs fixing. I also rename the test so it covers the reopening case.